Across the settings screens, the local that holds the task or retry dialog from DialogUtil is called loadingDialog2. It sits next to a real loadingDialog, so readers mix the two up and cannot tell which one shows progress and which one offers a retry. The name should say that this dialog reruns a failed task. Behavior must not change.

In the wireless screen, the save path and loadWirelessSettings each build two dialogs. One is a LoadingDialog that shows progress. The other is a LoadingDialog2 from DialogUtil.createTaskDialog, and the same Runnable is handed to it through setTask before TaskExecutor runs it. That second dialog exists to rerun the task, but calling it loadingDialog2 makes it look like a second progress spinner. The same pattern appears in the admin password screen, and in the WAN mode and DHCP screens, where createRetryDialog with setRetryTask is used. I rename the local to retryDialog everywhere, so each screen reads the same way.

I'm not renaming the LoadingDialog2 class or the DialogUtil factory methods. That would spread into many more files and is a separate decision. The rename touches only local variables, plus the anonymous Runnables that capture them, the task constructor calls that receive them, and any comment that names them, like the one in the admin password screen. So every capture has to be updated, and a missed one fails to compile. There's no runtime change, so no new test is needed; I should also grep for loadingDialog2 in the files not shown yet.